A private field in WmViewThread is misspelled: instrauction_switch_interval_. The name should read instruction_switch_interval_. The field is checked during setup, and a typo like this makes the code harder to search and read. Spelling is being cleaned up across the project, and this field should be part of that.

WmViewThread declares a private int, instrauction_switch_interval_, next to detect_time_, operate_time_ and the other timing fields. A validation routine checks it: when the value is below zero, the routine sends PreviewActivity.MESSAGE_ERROR with 0x05 and 0x40050505 through owner_handler_ and returns false. The name has a stray "a", so a search for "instruction" misses it. The fix is to rename the field everywhere it appears. Nothing about its behaviour changes. A Java-level rename is enough because the field is private, so no class outside this file can refer to it by name.

The declaration and the negative check have to change together. Every other read or write of the field in the file needs a look, probably wherever the interval is assigned from configuration, or the code will not compile. Reflection or a native lookup by the old string would break silently, so that is worth a quick search as well. A test only needs to confirm the class still compiles and that a negative interval still produces the same error message.